Each time the library screen's issues listing (the issubibliojson section) comes back into view, it shows an empty list and starts loading again, but the next request does not begin at the first page. It begins at whatever paging position the listing had reached before, so the first items are skipped. Returning to the screen should reload the listing from its first page, just as a pull-to-refresh does. This fragment, like its sibling fragments, also calls its lifecycle callback and its activity and argument accessors by short, unclear names. These should use the standard Fragment names.

In the callback currently named S0, which runs as the fragment starts, the code returns early if options is still null. For the issubibliojson section it turns the refresh spinner on, builds a fresh PublicationAdapter, attaches it to recyclerView, and calls fetchResults with offset. Nothing in that path sets offset back to 0. The field's own comment says only a pull-to-refresh resets it and that it otherwise only grows as pages arrive. So after the user has paged through part of the listing and comes back, an empty adapter asks for a later page, and the first pages never reach it. The inline comment already notes this mismatch.

The fix is to set offset to 0 right after the new adapter is attached and before fetchResults runs. That matches what pull-to-refresh does, and it keeps the adapter and the paging index in step. I also considered reusing the existing adapter and keeping the offset, but this path deliberately starts from an empty adapter, so the offset should follow it. I will update the field comment and the inline comment to say that start resets the paging too. The buscarlibrojson branch waits for a search and needs no change. The null-options early return stays as it is.

While I am here, I am renaming S0 to onStart, n() to getActivity() and t() to getArguments(). The other fragments in the project are getting the same kind of renames, such as setArguments, onResume and onDestroy, so this fragment should match them. A test should open the issue listing and page forward. It should then stop and start the fragment and check that the first request after start uses offset 0 and that the first page appears.